When the view model's scope is cancelled while a refresh is still running, the app flips into offline mode as if the network had failed. A cancelled refresh is not a failure. It should leave the offline state alone and let the cancellation propagate normally.

Today refreshAllBody wraps its work in a try. After the ApiException handling, a catch-all for Exception sets offline mode. It also keeps the error hidden while cached offers exist. In Kotlin, CancellationException is an Exception, so cancelling viewModelScope in the middle of a refresh lands in that branch. The result is that offlineMode gets set, and the cancellation is swallowed instead of reaching the caller. The fix is a dedicated catch for CancellationException placed before the generic one, which just rethrows. Checking the exception type inside the generic branch would also work, but a separate catch reads more clearly. I'll also reword the comment so it says "any other" failure.

The same leak probably exists elsewhere. refreshAvailability uses runCatching, which also traps cancellation, so it should rethrow CancellationException before falling back to the current availability. A test should sign in, start refreshAll, and cancel viewModelScope. Then it should wait for the scope's job to complete and assert that offlineMode is still false.